Date and time formatting helpers are split between `DateFormatter`, reached through its companion, and `TargetCalendarUtils`. Callers must know which holder owns which helper. We want one shared formatter object that all callers use the same way, with no change to any displayed text.

This view holder parses `bean.getShowDateStr()` with the "yyyyMMddHHmm" pattern. When the parse succeeds, it formats a range where start and end are the same millis, with the flag set to false, and writes the result into `timeTip`. The call goes through `DateFormatter.Companion`. Elsewhere, `DataTransform` and `CustomDialogUtils` use `TargetCalendarUtils.INSTANCE` for helpers such as `parseSecondsToMillis`. Those callers are moving to `DateFormatter.INSTANCE`, which makes `DateFormatter` a single object. Once that happens, the `Companion` reference here no longer resolves, so it has to move to `INSTANCE` too. Leaving a companion in place as a compatibility shim would keep two access paths alive, so I'm not doing that.

The arguments stay the same, so the tip text, background colour and text colour should not change. The null-millis branch is also untouched. A test should check that a known `showDateStr` still produces the same `timeTip` string as before. Any other remaining `Companion` or `TargetCalendarUtils` callers still need a search.